Several device activities, including the high-order mode "set action" screen, still build their view holders through the `androidx.viewbinding` lookup helper. We want every screen to use the project's own child-view lookup instead, so that this helper is no longer needed anywhere. Nothing the user sees should change. Each screen should find the same views in the same order. When a required view is absent, the screen should fail with the same "missing required view" error naming the same ID. Then the library helper can be dropped without breaking any of these screens.

Right now, `ActivityDeviceHighOrderModeSetAction` builds its `SettingsPanelBinding` through a long nested chain. Before each lookup it sets `missingId` to the ID about to be fetched, then calls `ViewBindings.findChildViewById(view, ...)` and casts the result to `Button`, `LinearLayout`, `TextView` or `MaterialToolbar`. It descends only when the result is non-null. The order is cancel, save, the fan, mode, power, swing and temp layouts, then their matching text views, then the toolbar. If every lookup succeeds, the binding is constructed with the root cast to `LinearLayout`. Otherwise `missingId` names the first view that was absent, which the comment says is what the exception at the end reports. The only thing tying this file to `androidx.viewbinding` is the import and these calls.

The need is to get rid of that dependency across the codebase, not just here. The same pattern repeats in the smart-switch timer detail, the boiler companion param set, the infrared high-order mode detail and probably more activities. Each imports `ViewBindings` for exactly one static method. I'll route them all through a single project-owned lookup with the same shape, a static `findChildViewById(View, int)` under `views`. Then every call site changes by one identifier and one import. Casts, null checks, `missingId` bookkeeping and binding construction stay exactly as they are.

I considered rewriting each site to call `view.findViewById` directly. That would remove the import with no new helper, but it is not the same lookup. As I understand the library method, it walks the children of a `ViewGroup` and does not match the root itself. Plain `findViewById` does check the root. Changing semantics silently across dozens of inflated layouts is not worth it. Keeping one helper with an identical signature also makes the swap mechanical and easy to review. The other option is to flatten these nested chains into early-return checks, as the infrared activity already does. That is a separate cleanup and would blur a change that should be behaviour-neutral.

The edge cases all sit in the helper's contract, and that still needs a look against the new implementation. It must return null, not throw, when the ID is absent, because every branch here depends on a null check. It must cope with a root that is not a `ViewGroup`. It must search descendants rather than only direct children, since the text views probably sit inside the row layouts. It must also not return the root. The toolbar call wraps onto a second line, so a find-and-replace has to catch split calls as well.

Beyond this file, every other activity that imports `ViewBindings` needs the same edit. After that, a search should turn up no remaining references. Only then can the viewbinding library declaration be considered for removal from the build. Whether it can actually go depends on whether generated binding classes still rely on it, which I still need to check.

A test should inflate this activity's layout and confirm that the binding is built with non-null references to the expected views. It should also use a layout missing one required view, for example `text_swing`, and assert that the failure names that ID and not a later one. A small unit test of the helper itself should pin the root-exclusion behaviour, nested matches and a null result for absent IDs.